Opening the event date picker in the set-meeting screen opens a database instance that is never released, so each use leaks a handle. The handle should be released once the event dates are read, with the dates shown exactly as before.

In showEventDays I call Realm.getDefaultInstance() inline and chain the query straight off it. The calls o0(StateCallResponse.class) and v() have unclear names, but they appear to fetch the first StateCallResponse. Because the instance is never stored, nothing can close it. Realm counts references per thread, so every call leaves one more open reference, and the database is never fully released for that thread.

I will keep the instance in a local variable and close it once the block that reads state ends. It cannot be closed right after the query, because state is probably a managed object: getData() and getEvent_start_time_milli() are read inside the block that fills days and meetingDates. Closing before that would make those reads fail. After the block, only the plain lists go to the adapter, so closing before building the LinearLayoutManager and DateMeetingAdapter is fine. If state is null, the instance still gets closed. A test should check that the day chips stay the same and that the Realm instance count for the thread does not rise with repeated calls.